When video playback fails in the play activity with anything other than an unknown error on a task video, nothing visible happens: the error is swallowed and the user is left on a stalled player. Every playback error should lead to the error page, so users are not stuck and the failure can be diagnosed.

Right now `onError` acts only when `what` is `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `taskId` is non-empty. That branch does some UI-thread work, which the comment describes as showing the error page, and reports "videoPlay" with "&msg=playFail" through `UserManage.reportAction`. Every other case falls through to `return true`. Because returning true marks the error as handled, VideoView shows no default dialog and `onCompletion` never fires. So a non-task video, or any error code other than unknown, leaves the screen silently stuck.

I want to keep returning true so the default dialog stays suppressed. In the other cases I call `showError` with a message that carries `what` and `extra`, so the error page has something useful to diagnose. I leave the task/unknown branch alone because it probably already handles its own UI, and adding `showError` there could show the page twice. That still needs a check, and the comment needs rewording to match. A test should pin down three cases: a non-unknown error shows the error page with the `what:extra` text, an unknown error with an empty `taskId` does the same, and a task unknown error still reports playFail once.